The generated Moshi adapters in the response packages, FoodMenuDataJsonAdapter among them, do not build against the real libraries. They import short package names such as json, jsonutil, collections and runtime. Those are not where Moshi or the Kotlin runtime keep their classes. They also call fromJson and toJson on readers and writers that throw checked IOExceptions without declaring them. I want these adapters to compile against the actual Moshi and Kotlin runtime APIs and keep exactly the parsing behaviour they have today. This matters because the API response models cannot be deserialized until the adapters build.

FoodMenuDataJsonAdapter reads an object with the keys "count", "next" and "results". "count" goes through the primitive Integer.TYPE adapter, and both "count" and "results" must be present and non-null. "next" may be null or missing. The adapter references JsonReaderOptions, MoshiUtil.unexpectedNullValue, MoshiUtil.missingPropertyError, and EmptySet and Intrinsics from bare packages. None of these match the libraries the project actually depends on. So the cause of the failure is naming, not logic.

The fix is to point each reference at its real home. Moshi lives under com.squareup.moshi, and its options type is the nested JsonReader.Options. The null and missing helpers are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and they take the same property name, JSON name and reader arguments. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. I could add a small local shim that keeps the old names, but that would hide the real dependency and add code nobody needs. Renaming at the call sites is more direct.

Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException. Otherwise javac rejects the calls to beginObject, selectName and the delegate adapters. The override stays compatible because JsonAdapter declares the same checked exception. The imports of text.StringBuilders and types.TypeFactory still need a look. I am not touching them here, but they may have the same problem, and TypeFactory.newParameterizedType probably wants Moshi's Types.

The behaviour must stay identical. The options order must remain "count", "next", "results" so the selectName indices 0 to 2 still line up. "count" is still checked before "results" after endObject, so when both are absent the "count" error is the one reported. A JSON null for "next" must still be accepted without throwing. The same mechanical rewrite applies to the sibling adapters in the expense package: PaymentModeBusinessJsonAdapter, RecordedByDetailsJsonAdapter and SubCategoryListItemJsonAdapter. They share the same imports, Options.of construction, Util calls and throws clauses, and probably more adapters need it too.

A test should parse a full object with all three keys and check the fields. It should parse one where "next" is null and one where "next" is absent. It should check that a null "count" is rejected by the primitive int adapter and that a null "results" raises Moshi's unexpected-null JsonDataException naming the property. It should check that an object missing both required keys reports "count". It should also check that unknown keys are skipped, and that toJson round-trips the value.